The login screen requests an SMS code and starts the countdown whenever any captcha result arrives on the event bus. That includes results left there by another screen that opened the captcha. The login screen should act only on a captcha it opened itself. Otherwise the user gets codes they never asked for and sees a countdown they did not start.

Right now LoginActivity observes KeysUtil.CAPTCHA_DATA through LiveDataBus and handles every CaptchaEvent it receives. It parses the captcha data, starts the countdown and requests the SMS code. A LiveData-based bus probably replays the last value to a new observer, so a captcha result another screen posted earlier would reach this screen as soon as it starts observing. The code would then go out with no user action. Filtering by event content would not help, because nothing in the event shows which screen asked for it.

I'll add a private flag to the activity. I set it right before the XPopup captcha opens, which is after the phone-number check has passed. The observer returns early unless the flag is set, and clears it before handling, so one captcha sends at most one code. A test should cover three cases. A stale event delivered on start sends nothing. A result that follows the user's own tap sends exactly one request. A second event after that one sends nothing.